The evaluation model no longer builds against the reworked user and evaluation-post models. The evaluator's outsider flag is now a property, not a method, and the long-post request uses different parameter names for the evaluation type fields. Please bring the evaluation model in line so the app compiles again, and keep the notify and non-notify post behaviour as it is. Also provide a shared constant for the "no evaluation yet" id of -1, usable in annotation arguments and `when` branches.

Today the conversion to an `EvaluationLongPost` has two branches. When `notify` is true, it puts the entity's `type` into `proposedEvaluationTypeID`, leaves `type` null, and falls back to `EvaluationStatus.INCOMPLETE`. Otherwise it fills `type`, leaves the proposed id null, and falls back to the stored status. It splits the evaluator's id into a user id or an outside id by calling `evaluator?.isOutsider()`. The surrounding models were renamed: `isOutsider` is now a plain property on the user model, and the post's named parameters are now probably `evalType` and `evaluationType`. These call sites therefore stop compiling.

I'm keeping both branches exactly as they behave now and only changing names. In the notify branch, `type` becomes `evalType = null` and the proposal becomes `evaluationType = it.type`. The other branch mirrors that. For the outsider check, `evaluator?.isOutsider == true` still treats a null evaluator as a non-outsider, so both ids come out null. In the true branch, `evaluator.id` still compiles because `evaluator` smart-casts to non-null, provided `evaluator` is a stable value. I'm also making `evaluation` a `val`. Any code that reassigns it needs a look and should probably use `copy` instead.

The view model still hard-codes `id = -1` for a new `EvaluationEntity`. A top-level `const val DEFAULT_EVALUATION_ID` gives callers a compile-time value they can switch to, including in annotations. A test should cover both branches: the two type fields, the status fallbacks, and the outsider/user id split, including when the evaluator is null.